ICustomResult and IResult are unrelated types. Every place that passes a custom-ad callback into code expecting an IResult must wrap it in an adapter, and tests need recorders that extend one type and implement the other. A custom result should be usable directly wherever an IResult is accepted, with the same behaviour.

Right now PNativeInterstitialUtil builds an anonymous IResult around the caller's ICustomResult so that NativeAdUtil.show can accept it. The anonymous class only forwards onShow and onError, guarding each call with a null check on result. It exists only because ICustomResult declares the same two methods without implementing IResult. The test Recorder has the same problem, so it extends ICustomResult and also implements IResult.

I will make ICustomResult implement IResult, marking its no-op methods with @Override, and then pass result straight through. One difference needs care: the wrapper tolerated a null result, and now a null would go directly to NativeAdUtil.show. I need to confirm that NativeAdUtil handles a null callback, or that callers never pass null. Recorder can drop its extra interface. A test should check that onShow and onError reach the custom result through the native interstitial path.